The hot-feed screen reads its model through old field names. A title has titleText and moreLink, a column row has columnCount and subItems, and a cell has labelUrl and feed. The response model now uses text, moreSchema, layout, list, iconImage and streamFeed. The recommend header, the "more" link, the column grid and the adapter need to read the current fields so titles, links, grids and labels still show.

Today HotRecommendViewHolder shows the title from title.titleText. It shows the "more" label when either moreText or moreLink is non-empty. onMoreClick starts RecommendCastActivity only when moreLink is non-empty, and passes titleText as the title. The bean's fields are probably renamed to match the response: the title text becomes text, and the link becomes moreSchema. So this holder has to follow, or it no longer compiles and reads the wrong data. I keep the logic as it is and only swap the names. The label still shows on text alone, a click still does nothing without a schema, and the trace event still sends region.

The same rename runs through the other readers of the model. In HotColumnsViewHolder, columnCount becomes layout and subItems becomes list; in HotFeedAdapter, columnCount becomes layout. The old layout list is now list, so layout changes from a list to the column count. That is easy to misread, so I check every use of layout against its new meaning. In ColumnHolder, labelUrl becomes iconImage and feed becomes streamFeed. Whatever else touches these beans probably needs the same sweep. A test should parse a sample response and check three things: the title and the "more" visibility follow text, moreText and moreSchema; a click with only moreText does nothing; and a columns row with layout 3 and 7 items gives 3 rows.